The template ad holder still builds against the old manager type and overrides a container-load method under an unclear name with the old event-callback type. It has to match the loader base class so the container form of loading dispatches correctly and the class compiles.

Today TemplateAdHolder takes an AdManager in its constructor and declares a native override called aaaaOaaaaaao that takes an Activity, a ViewGroup, a GudaAdCallback and an AdEvents.Callback. The base loader hierarchy, which TemplateAdLoader probably sits on, now expects an AdManagerState at construction. It probably exposes loadIntoContainer with an AdRequest.Listener for container-backed loads. So the current override no longer lines up with anything: it would either fail to compile or never be reached when the request handler asks for a container load.

I'll change the constructor parameter to AdManagerState and keep the encoded type string passed to super as is. I'll also rename the native method to loadIntoContainer with an AdRequest.Listener as the last parameter, leaving it native and final so the existing native implementation stays the one in use. The native side still needs a look, since its binding may be keyed on the old method name or signature. SecondaryTemplateAdHolder gets the identical treatment. A test should confirm that a container load on this holder reaches the override rather than falling back to the base loadAd.